The view binding classes look up their child views through an unclear helper, `i1.a_2.a`, which hides what the lookup does. Every binding class should use the standard AndroidX `ViewBindings.findChildViewById`, so the code is readable, consistent across bindings, and backed by a documented library call.

Right now `DetectingLocationBinding` and its sibling bindings import `i1.a_2` and call `a_2.a(rootView, id)` for each required child. They then break to the `missingId` label when the result is null, so the exception names the resource of the first missing view. The helper's name tells a reader nothing. Other bindings, such as the onboarding permission and welcome ones, spell it out as `i1.a_2.a`. I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. In the files that import `a_2`, I'll swap the import. In the files that use the fully qualified form, I'll write the qualified AndroidX name.

Only the lookup call changes. The null checks, the order of `id` assignments and the root casts stay the same, so the exception should still name the first missing view. I'm assuming `a_2.a` has the same meaning as `findChildViewById`, returning null when the child is absent, but I should check that. The viewbinding dependency must be on the classpath. After the swap, `i1.a_2` probably has no callers left, so I need to check whether it can go. A test should bind a layout with one required ID missing and check that the message names that ID.